When the login retry loop in the Salesforce Login class is interrupted during its wait between attempts, it only prints the stack trace and goes on to the next login attempt. An interrupt should stop the rotation and keep the thread's interrupt status, so shutdown and cancellation work.

Right now the retry rotation logs trace BW-Salesforce-200008 and calls Thread.sleep for interval times 1000 ms. When an InterruptedException arrives, the catch block prints the stack trace and swallows it. The flag is cleared, so the code resets lastException and makes another login attempt. Anyone who interrupts the thread to cancel or shut down is ignored, and later blocking calls on that thread won't see the interrupt either.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and then end the rotation by throwing. I'll throw IllegalAccessException carrying e1.toString(). That type probably already fits the method's signature, since it's the checked type the method uses for failures, so callers need no changes. Throwing InterruptedException would change the signature. I'll also rewrite the comment, which currently says the attempt still goes ahead. A test should interrupt the thread during the wait, then check that no further login attempt runs, that the exception is thrown, and that the thread's interrupt flag is still set.